The task that runs a batch of pending change animations is still written against the library's DefaultItemAnimator and treats its batch as move entries. It reads the move duration, records holders in the move set and drops the batch from the moves list. Our own row animator queues change entries, not moves, so this task cannot run its batches. Each batch should animate with the change duration, mark its old holders as animating, and leave the row animator's pending changes once run, so it is not replayed.

Today ChangeAnimationTask holds a DefaultItemAnimator and casts its raw list to MoveInfo entries. For each entry it takes the holder, reads from/to coordinates and adds the holder to mMoveAnimations. It starts a ViewPropertyAnimator on the new view, timed by getMoveDuration() and listened to by AnimatorEndListener. At the end it clears the list and removes it from mMovesList. The batches we want it to run belong to RowItemAnimator and hold ChangeInfo entries, so the cast is wrong. The holder we need is the entry's oldHolder, and the bookkeeping lands in the wrong collections: pendingChanges would never lose the batch.

I will retype the owner and the constructor to RowItemAnimator and cast to RowItemAnimator.ChangeInfo. I will read oldHolder and record it in animatingHolders before start(). The duration comes from the animator's changeDuration field. AnimatorEndListener now takes a different owner type, so it no longer fits here. I will attach the row animator's own Listener, passing the same holder, deltas, view and animator. The unchecked cast stays: if anything other than ChangeInfo gets queued into pendingChanges, this task fails, so the queuing side needs a look. I also need to check that RowItemAnimator exposes these members with visibility this class can reach, and that its Listener constructor takes these arguments in this order.

The list is cleared before remove(this.changes). ArrayList.remove matches by equals, so an emptied batch could match a different empty list sitting earlier in pendingChanges. That deserves a test. A test should run one ChangeInfo batch and then check several things: each oldHolder is in animatingHolders before the animation starts, the duration equals changeDuration, the batch list is empty, pendingChanges no longer contains it, and running it again animates nothing.